The material screens each read the application's shared request fields and the CloudFront flag under their own names. The sounds screen uses `lang`, `pkgName` and `isCloudfront`, while other screens use `isCloudFront` or `useCloudfront`. These are meant to be one app-wide setting, so the screens need to agree on a single set of names. Otherwise the flag can drift and the build breaks.

When the sounds screen builds its request to getSounds.htm, it puts `VideoEditorApplication.lang` and `VideoEditorApplication.pkgName` into the JSON body. When the reply carries interface_url, it sets `VideoEditorApplication.isCloudfront` depending on whether the URL contains ".cloudfront". Other screens touch the same field with different spellings: fx and music use `isCloudFront`, and theme uses `useCloudfront`. The application object is being standardised on `language`, `packageName` and `useCloudFront`. Once those names are the only ones left, this file no longer compiles. Worse, it would otherwise update a different flag from the one the other screens set.

The fix here is a plain rename at each use site. I keep the request keys "lang" and "pkgName" in the JSON exactly as they are, because the server expects them. The flag is still recomputed on every reply that includes interface_url. Fx, music, music category and theme get the same rename, and the rest of the codebase probably needs a search for the old names too. A test should check that the request body still sends the same "lang" and "pkgName" values. It should also check that a reply whose interface_url contains ".cloudfront" sets `useCloudFront`, and that one without it clears the flag.